In the live list, a row whose livetype is non-empty but not one of the recognised values keeps the tag text and background from whatever item the recycled row showed before. That makes the tag misleading. Such rows should show the "未知直播" tag, the same as rows with an empty livetype.

When binding a row, the adapter resets `look` to visible. It then sets `tagTe`'s text and background through an if/else-if chain on `item.getLivetype()`. An empty livetype gets "未知直播" with `item_live_tag_tv0`, and each recognised type gets its own label and drawable, for example "audio" gets "电台直播" with `item_live_tag_tv4`. The chain has no final branch, so an unrecognised non-empty value leaves `tagTe` untouched. Because rows are recycled, the stale label from a previous item shows through. The existing comment even points this out.

The simplest fix is to end the chain with an else that applies the same text and drawable as the empty case. I could instead set the unknown tag before the chain and let the known types overwrite it, but that is a bigger reshuffle for no gain. I'll also update the comment so it states the new behaviour. A test should bind a known type and then an unknown type such as "foo" to the same holder, and check that the tag reads "未知直播" with the tv0 background.